The preference headers on the main settings screen are identified in two inconsistent ways. The adapter that draws the rows picks out the notifications and night mode switches, the smart leash, call and alarm checkboxes, and the smart wake-up summary by the string resource of their titles. The activity picks out the night mode header for the two-pane tablet redirect by a separate id. Every header should have one stable identity, used everywhere, so each row gets the right widget, summary and stored value, and the tablet redirect hits the right header.

Today the adapter treats a header's `id` as if it were a title string resource. `SWITCH_HEADERS` and `CHECKBOX_HEADERS` hold `R.string` constants. `getSwitchValue`, `getCheckboxValue`, `setHeaderPreferenceValue` and `setHeaderSummary` branch on `R.string.preference_category_*` and `R.string.night_mode_title_pref`. So do the click listener, which guards smart leash while disconnected, and the checked-change listener, which guards night mode. Meanwhile `MainPreferences.onGetInitialHeader` and `onHeaderClick` look for the night mode header through `R.id.header_swipe_to_dim`. The two classes do not agree on how to recognise even a single header.

The underlying issue is that `Header.id` comes from the `android:id` attribute in the headers XML. Tying row behaviour to title strings is fragile. A title string can be reused, renamed or shared by another header, and then the wrong row becomes a switch or writes the wrong preference key. It also probably forces the XML to carry string references as ids, a convention the activity side already ignores. I want a single namespace: each header declares an `R.id`, and every lookup in both classes uses that id.

The code itself suggests another route, matching on `header.titleRes`. That has the same weakness, since titles are display text and can change or be shared, so I'm not taking it. Dedicated view ids make the names say what the row is: `header_auto_night_mode_switch`, `header_incoming_notification_switch`, `header_incoming_call_setting_checkbox`, `header_alarm_notification_checkbox`, `header_smartband_alarm_settings`. The smart leash id is spelled `header_out_of_rage_alert_checkbox`. The spelling is odd, but what matters is that it matches the XML exactly, so I keep it consistent rather than rename it here.

The per-header behaviour must not move with the ids. The incoming-call checkbox still defaults to true, while the others default to false. The notifications switch still reads and writes through `NotificationsUtils` and not through shared preferences. Changing night mode still triggers `AutoNightModeHelper.sendAutoNightSettings` and `updateStatusNotification`. The smart leash and night mode guards still show the offline dialog, and night mode resets the switch via `getSwitchValue`. Binding still clears the listener before `setChecked`, so rendering a row never writes a preference. The smart wake-up header keeps its special summary. Headers other than night mode and smart wake-up still fall through to `summaryRes`.

Other places have to change alongside. The headers XML needs `android:id` entries for all these headers, and some of these ids are probably new. `MainPreferences` must switch from `header_swipe_to_dim` to `header_auto_night_mode_switch` in both `onGetInitialHeader` and `onHeaderClick`, so the two entry paths still agree on the tablet fragment. I also need to search for any remaining comparison of `header.id` against the old string constants elsewhere, and check whether `header_swipe_to_dim` is still referenced or can go.

A test should inflate the headers and confirm three things. The notification and night mode rows get switches, and the smart leash, call and alarm rows get checkboxes. Toggling each one writes its expected key, or calls `NotificationsUtils` for notifications. The night mode row shows its custom summary. It should also pin down that in multi-pane mode both the initial header and a click on the night mode header resolve to `AutoNightModeTabletFragment`, and that binding alone leaves preferences unchanged.